The socket adapters that set up ALPN on SSL sockets don't agree on method names. The Conscrypt adapter, the Bouncy Castle adapter and the registry factory each name the same steps differently: checking whether a socket belongs to the adapter, checking whether the provider is usable, reading the negotiated protocol, and applying the protocol list. This makes the shared contract hard to read and implement. Every adapter and the factory should use one consistent naming, with behaviour unchanged.

Today `ConscryptSocketAdapter` overrides `isConscrypt`, `isAvailable`, `getAlpnProtocol` and `setAlpnProtocols`, and takes protocol names from `Platform.alpnProtocolNames`. The Bouncy Castle configurer names the same steps `matchesSocket`, `getSelectedProtocol` and `configureAlpn`. The registry factory calls its socket check `matches`. The names clash, and `isConscrypt` leaks one provider into what should be a general interface. I'm settling on one set for the adapter contract: `supportsSocket`, `isSupported`, `selectProtocol` and `configure`. The factory's check becomes `matchesSocket`, which keeps "does this factory claim the socket" apart from the adapter's own `supportsSocket`. I'm renaming outright rather than adding aliases or default methods that forward to the old names, because aliases would keep two vocabularies alive and leave implementers unsure which one to override. The protocol-name helper moves to `TlsPlatform.alpnProtocolNames`, the helper the Bouncy Castle configurer already calls.

Behaviour must not move. `selectProtocol` still returns null for a socket Conscrypt doesn't own. `configure` stays a no-op for such sockets and otherwise still turns on session tickets before setting the protocols. The factory still requires both `ConscryptPlatform.isSupported()` and `Conscrypt.isConscrypt(socket)`. Beyond these two adapters, I still need to update the `SslSocketAdapter` declaration, `ConfigurerRegistry.Factory` and every caller. I also need to check that `TlsPlatform` exposes `alpnProtocolNames`, and whether any other adapters need the same renames. Tests should confirm that a socket Conscrypt doesn't own gets null from `selectProtocol` and is left untouched by `configure`, and that the factory rejects sockets when Conscrypt is unsupported.